The sketch file browser misbehaves on a few folder and file edge cases. In open mode, a sketch folder that does not exist yet is never created. If the folder it should list cannot be read, or a plain file stands where the folder should be, the browser can crash instead of showing an empty list. Reading a sketch's thumbnail can also leave the file open when decoding fails. The browser should create the missing folder, show an empty list for anything it cannot list, and always close thumbnail files.

The folder-creation branch is guarded by InitialFile.isDirectory() && !InitialFile.exists(). Those two cannot both be true, so the branch never runs and a missing folder is never made. What I want is: in ACTION_OPEN mode the initial file is a folder, so if it does not exist, create it and leave the list empty. Keying on ActionType==ACTION_OPEN expresses that intent. Relying on isDirectory() cannot work for a path that is not there yet. In the listing branch, parentDir.listFiles() returns null for an unreadable directory or for a path that is really a file, and the for-each then throws. I treat null as an empty array so the list just stays empty. Sorting and filtering afterwards should work the same on no entries.

In the thumbnail reader, fstream.close() is only reached on success. I move the stream declaration out of the try and close it in a finally, swallowing any close error the way the catch already swallows read errors. The sketch listing in the main activity has the same listFiles() null issue, so it needs the same guard. A test should build the browser in open mode on a missing folder and check that the folder is created and no rows appear. It should also build the browser in save mode with a file's name as the parent and check that the list is empty.